The view models inject their use cases under cryptic abbreviations like `guuc` in UserInfoViewModel, and `fwluc` and `cluuc` in WishlistViewModel. These names are hard to read and review. Each constructor parameter should be named after the use case it holds, with no change in behaviour.

UserInfoViewModel takes its GetUserUseCase as a private property called `guuc` and calls `guuc.call()` on the IO dispatcher inside `fetchUser`. The name is a bare acronym of the type, so anyone reading `fetchUser` has to look back at the constructor to learn what it is. I'm renaming it to `getUserUseCase`, the lower-camel form of the type. I'm doing the same across WishlistViewModel, where `fwiuc`, `aopuc`, `fwluc`, `aiwluc`, `riwluc` and `cluuc` have the same problem.

This is a pure rename. The parameter types, their order, the `private val` modifiers and the call sites keep their meaning. The order matters for injection, because the Hilt factories call the constructors by position. UserInfoViewModel_Factory.newInstance and WishlistViewModel_Factory.newInstance use the old names as Java parameter names, so I'll update them to match and keep them consistent. Every use of the old identifiers needs replacing, including the `isLoggedUser` initialiser. No new test is needed beyond the existing ones still passing: the app should compile and `fetchUser` should still populate `user`.